The discover screen needs a test for search by username. No test yet checks that typing a real username finds that person, or that a single letter does not start a search. There is also a "people/discover" route that navigation already points to, and it should open the add-friends screen. A test should confirm the discover search ignores a one-letter query and returns the right user once the full username is typed.

DiscoverViewModelTest already builds BackendUser instances and uses friendsOf(...) to get members, friends and auth objects, but it only covers friend transactions, not search. The friends route already navigates to "people/discover", yet the social route table probably has nothing registered there. So I am adding a composable for that route that shows AddFriendsScreen with LocalStrings, back, my-QR and scan callbacks and a hiltViewModel. On the test side, I want to pin down two behaviours of DiscoverViewModel. A one-letter query ("b") must not search, so hasSearched stays false even after idling the main looper for 400 ms. A full, unique username must return exactly that user's id.

A fresh backend user probably has no known username, so I give bo one built from a prefix and the first six characters of the id. That keeps it unique across runs. I write it with a direct PATCH to the users REST endpoint, filtered by id, reusing SupabaseRestApi.buildRequest for the headers. I do this instead of adding a production API just for the test. The search is debounced and also hits the network, so one idle call is not enough. I loop: advance the main looper by 50 ms and sleep briefly, until hasSearched is true or a 10-second deadline passes. Then I assert the result ids equal listOf(bo.id). If the deadline passes first, that assertion fails, which still reports the problem clearly.